The GameActor field `inAction` has a misleading name. It is set only when a knockdown launch starts and cleared when the knockdown finishes. While it is set, the shadow stays on the ground at baseY as the body rises, and hits are handled as hits on an actor in the air. Anyone reading the hit-reaction code or the death and attack handlers in the subclasses could take it for a general "busy doing something" flag. It should be renamed to say that the actor is airborne, in every class that reads it. Behaviour must not change.

In GameActor, `inAction` is written in two places. startKnockdown sets it to true, and it returns early when the flag is already set and `resume` is false. finishKnockdown clears it, along with resetting jumpHeight to -1 and putting pixelY back to baseY. Every read treats the flag as "off the ground". The shadow drawing keeps the shadow at baseY while it is set, and its comment already says "While in the air". The hit-reaction branches choose startAttack over enterHurt when it is set. They also choose a resumed knockdown of height 5 over a fresh one of height 10. The name hides this meaning, and that is the whole problem: the code is correct, but it reads as if the flag tracked some general action.

I'm doing a straight rename to `airborne`. I'm not deriving the state from jumpHeight or pixelY. jumpHeight is deliberately reset to -1 in the hit path before startKnockdown, while the flag stays set, so the two are not equivalent. Replacing one with the other would change behaviour. The flag is protected, so subclasses read it directly. MonsterAgent.updateDeath, Monster's charge-end handler, and Brawler.attackStep all check it to pick state 52 with actionCode 24. Each of them needs the same rename, and the Brawler comment that names the field should be updated too. I still need to search the rest of the project for any other references, including reflection or save-state code that might use the field name as a string.

There are no semantic edge cases, because no condition or assignment changes. The only risk is a missed reference. That would fail to compile, unless something shadows the name, for example a local variable or a field declared again in a subclass. I'll check for both.

Tests should pin down the existing behaviour. The flag is set after startKnockdown and cleared after finishKnockdown. A second startKnockdown with `resume` false is ignored while the actor is in the air. A hit while in the air leads to startAttack or a height-5 resumed knockdown, not enterHurt. The subclasses' final-frame handlers still move to state 52 when the flag is set.